On the booking detail screen, saving a checkout shows the review prompt. If the user closes that prompt with back and saves again, the prompt should simply show again instead of failing. Users need it to be re-offerable so they can still leave a review.

The activity creates `dialogAgree` once, where it is built with `R.style.Theme_Dialog`. Each call to `showDialogAgree` then requests `Window.FEATURE_NO_TITLE` and calls `setContentView(R.layout.dialog_persetujuan)`. The first time, that order is fine. The second time, content has already been set on that same dialog window, so the feature request comes after content. The code's own comment warns that the window rejects that. So a second save after a back-dismissal probably fails instead of showing the prompt.

I could rebuild the dialog on every show, but the activity clearly means it to be created once and filled in later. The simpler fix is to request the no-title feature once, right after construction and before any content exists. I will move the explanatory comment there as well. `showDialogAgree` keeps setting content and looking up `tv_dialog_title` each time.

The existing test in `PemesananDetailActivityTest` can be extended to cover the sequence end to end. After the first prompt appears, it will press back on it, click `fabEditPemesanan` again and wait until the dialog is showing. Then it taps `tv_dialog_ya` and checks that `TamuUlasanActivity` is started.